The media download tests are unreliable. The loop over screens, and the permission-denied-then-granted case, wait for a "Download successful" toast. A toast left over from an earlier iteration or step can satisfy that wait before the current download finishes. Each wait should reflect only the current action.

Today the download test loops over SCREENS, opens each activity, clicks icon_download, and then polls with Screens.waitFor until ShadowToast.getTextOfLatestToast() equals "Download successful". ShadowToast keeps its toasts across iterations. From the second screen on, the previous screen's success toast already satisfies the condition, so the test can go on to check the saved mp3 before it exists. The permission test has a related problem. After asserting "Permission denied" it grants permission and waits for success. Resetting there keeps the wait tied only to toasts raised by the grant.

I'll call ShadowToast.reset() right before each action whose toast I wait on. Matching on a count or on the toast's position would also work, but it is more fragile. The same pattern shows up in the image-loader test in RulesTest. There the wait on any ImageLoader log becomes a wait on a log mentioning "none.png", so a stale entry from another load can't end it early.